Binding code resolves drawables through a project-specific `DrawableResources.getDrawable` helper, not the standard AndroidX loader. Drawable lookups across the binding classes, this radio purchase item included, should go through AppCompat's resource loading so that drawables resolve consistently in every screen.

In `RadioPurchaseItemBinding`, the root layout's background is picked from the `selected` flag. When the relevant dirty bits are set, the code chooses between `radio_purchase_selected_bg` and `radio_purchase_unselected_bg`. It loads the chosen one with `DrawableResources.getDrawable`, using the root layout's context. I want that lookup to go through `AppCompatResources.getDrawable` instead, with the same context and the same two resource ids. That means adding the `androidx.appcompat.content.res.AppCompatResources` import. The selection logic and the dirty-flag handling stay as they are.

The same swap is happening across the sibling bindings, along with moving the custom image and drawable adapters onto `ViewBindingAdapter`. After that, `DrawableResources` may have no callers left, but I still need to check that across the project. A test should confirm that toggling `selected` still gives the root layout the matching selected or unselected background.